The clan member list sets button and menu visibility with bare integers, 0 and 8. A comment above the owner branch explains what these mean, but the hide-all-menus loop has no such note. Anyone reading or changing who sees the promote, demote and kick buttons has to remember that 0 means shown and 8 means removed from layout. This is easy to get wrong. Visibility calls in this adapter should use Android's named View visibility constants, matching the cleanup in the other dialogs and adapters. What each role sees on each row must not change.

Today the adapter's row setup checks whether the viewing user is an owner or a co-owner. It then toggles three action buttons (0x7f0e00c5, 0x7f0e00c6, 0x7f0e00c7) by calling setVisibility with literal 0 or 8. For an owner, a co_owner row shows c5 and c7 and hides c6. A member row shows c6 and c7 and hides c5. Any other role hides all three. For a co-owner, a member row shows c6 and c7, and anything else hides them. The loop that hides every row's menu (0x7f0e00c3) also passes a literal 8. The only thing that makes these numbers readable is a comment that spells out the mapping, and that comment covers just part of the file.

I want to replace each literal with View.VISIBLE or View.GONE. Then the intent sits at the call site and the explanatory sentence in the comment can go. I'll keep the first part of that comment, which describes which buttons owners get. I'm not touching the hex resource IDs. Giving them names would mean confirming which R.id each one maps to, and that is a separate and riskier job than swapping constants whose values are fixed by the framework. A shared helper that takes a boolean was another option. But the calls are simple, and the other files in this sweep use the constants directly, so I'll do the same for consistency.

Behaviour must stay exactly the same. View.VISIBLE is 0 and View.GONE is 8, so every call resolves to the same value it has now. I need to map each literal to the right constant and not mix GONE up with INVISIBLE (4), which would keep empty space in the row. This file only uses 0 and 8, so INVISIBLE should not appear anywhere here. I still need to check that android.view.View is imported in this file. Some of the companion files need a new import. This class may already have one if it references View elsewhere, but I haven't confirmed that. MemberMenuClickListener gets the same treatment for its 0x7f0e00c3 toggle. That keeps the open and close paths of the menu consistent with hideAllMenus.

A test should pin down the visibility matrix. For an owner viewing co_owner, member and other roles, and for a co-owner viewing member and other roles, it should assert that each of c5, c6 and c7 ends up VISIBLE or GONE as it does now. It should also check that hideAllMenus leaves every row's 0x7f0e00c3 GONE.